The listener classes in the editor are named after button ids or vague roles, not after what they do. EditorClickListener, wired to the savepic button, is one example, and it makes the screen setup hard to follow. The save-picture button's handler should carry a name that says what it is for. The preferences call should also use the named mode constant instead of a bare 0. Behaviour must stay exactly the same.

In bapp's setup, the savepic button gets an EditorClickListener. Its own doc comment says it turns every click into the editor action "CBCF". The name says nothing about the button it serves, and the same pattern runs through the other listeners. Button4Listener, LoveTipListener and the numbered Button5/6/8/9/16 listeners are being renamed after their purpose across the listener package. I am renaming and moving the class to SavePictureClickListener, which names the savepic button it is attached to. I am also renaming its constructor parameter from editorClass to editor to match the field. Here I only need to swap the import and the constructor call. I am also replacing the literal 0 passed to getSharedPreferences("databank", ...) with MODE_PRIVATE. That is the same value, so the launch counter in "bapphomany" reads and writes as before.

This is a pure rename, so the thing a test should pin down is that tapping savepic still triggers the same editor action as before. The usage counter should still increment once per launch. Any remaining references to EditorClickListener elsewhere in the project probably need updating too. That still needs a search before the old class goes away.